The shared flow view-model base class no longer takes intent and state type parameters. It now works on the plain ViewIntent and ViewState types, so HomeEpisodeViewModel and its sibling view models no longer compile against it. HomeEpisodeViewModel needs to build against the non-generic base with no change in behaviour. Each HomeEpisodeIntent must still reach the same use-case call and produce the same HomeEpisodeViewState flow. The scan merge must keep its documented rules: episode list, webtoon, alive and episode info fall back to their previous values, and one-shot fields are replaced outright.

HomeEpisodeViewModel currently extends BaseFlowViewModel<HomeEpisodeViewState, HomeEpisodeIntent>. Oddly, its argument order is the reverse of the <Intent, State> order the other view models use. Against that base it overrides processUseCase(action: HomeEpisodeIntent) and scanData(prev: HomeEpisodeViewState, next: HomeEpisodeViewState) directly. Now the base exposes processUseCase(ViewIntent) and scanData(ViewState, ViewState), so those overrides no longer match anything. The `when` over HomeEpisodeIntent and the copy-based merge are both still correct. Only the signatures are broken.

I would rather not rewrite the bodies around the base types. Casting inside every branch would clutter them and could lose exhaustiveness over the sealed intent. Instead, I add thin overrides taking ViewIntent and ViewState. They cast once and hand off to the existing typed methods, which become protected overloads. Overload resolution in the delegating call picks the more specific typed overload, because the cast argument's static type is HomeEpisodeIntent or HomeEpisodeViewState, so the call does not recurse. The inferred return of the processUseCase override is Flow<HomeEpisodeViewState>. That probably satisfies the base's return type through Flow's covariance, which still needs confirming. The KDoc about null fallback should stay attached to the typed scanData, so the bridging override goes above the comment. The same bridging pattern goes into MyDownloaded, MyDownloadedDetail, Term, CommentReport and the remaining flow view models, and the base class itself changes alongside.

A mismatched intent or state now fails at runtime with a ClassCastException rather than at compile time. That is acceptable only if each view model is fed its own intents, so call sites deserve a look. Tests should check that LoadEpisodeListData still reaches loadEpisodeList with the current sort type from the SavedStateHandle. They should also check that scanData keeps the previous episode list, webtoon, alive and episode info when next leaves them null, and replaces progress, passAction and isShowToast outright.